The WeChat share path names its scene parameter `wxSceneSession`, although the value only picks the target (chat, moments and others) and is passed unchanged as `req.scene`. Callers reading the signature may think only session sharing works. The name should state what the value really means.

Right now `shareToWeChat` takes an int called `wxSceneSession` and copies it unchanged into `req.scene`. That happens directly on one path. On the other path the int is handed to `WeChatShareTarget`, which stores it in a field of the same name and sets `req.scene` after Glide loads the bitmap. The name looks like one specific scene constant, even though any scene value goes straight through. So the name is misleading, and that is the whole problem. Behaviour is fine.

I'm renaming it to `scene` to match the request field it fills. I'll update the doc comment, the parameter, both uses in `ThirdPartShare`, and the constructor parameter and field in `WeChatShareTarget`. The field is package-private, so I still need to check the rest of the package for any reference to `wxSceneSession`. This is a pure rename with no logic change. A useful test would share once with a timeline scene and check that `req.scene` matches on both the plain path and the image-loading path.